Deleting a device reports success even when the server refuses the delete, because the boolean result is ignored. Likewise, when an OTA publish fails, the OTA timeout watcher keeps running and can later fire a stray timeout after the failure has already been shown. The UI needs to reflect real outcomes and report each failure only once.

In the delete path of DeviceMiddleware, `deleteDevice(UserHolder.sToken, device.mac)` runs in `withContext(Dispatchers.IO)`, but its return value is dropped. The code then always dispatches `UIState.Success`. I will check the returned boolean and throw `IllegalStateException("删除失败")` when it is false. The existing catch already turns throwables into `UIState.Fail`, so throwing is simpler than adding a separate dispatch branch. A real exception still follows the same path as before. DeviceComposeViewModel has the same gap in its delete flow and in its settings publish, so those get the same treatment.

In the OTA path, `handler.element` holds the job launched for `OtaTimeoutWatcher`. When `OtaDownPublisher(true).run()` returns false, the code emits Fail and then Idle, but the watcher stays alive. It can probably emit a timeout failure later, on top of the one already shown. I will cancel `handler.element` before emitting Fail, and the view model's OTA branch needs the same cancel. The watcher is still launched before the publish, so its handle exists when the cancel runs. Tests should pin down three things: a false delete result yields Fail, not Success; a true result still yields Success; and a failed OTA publish produces no later timeout effect.